Ad configuration is fetched in different places through different `AdPlacements` singletons, each imported from its own package. Every place that needs the ad config manager, including `SystemUtils`, should get it the same way from the app's shared service registry, so that access is consistent.

In `SystemUtils`, when the context is an Activity, the code gets an `AdConfigManager` through `AdPlacements.getInstance().createInstance(...)`, opens the "fullscreen_secondpage" ad page and calls `matchesPlacement`. The `AdPlacements` import here comes from `ads`. Other callers import `AdPlacements` from several other packages (`lib.ads`, `app.ads.core`, `lib.ads.sdk` and more). That spread is the problem: there is no single agreed way to reach the ad manager, and `createInstance` may build a fresh object on each call. Probably `ServiceLocator` from `app.services` is meant to be that single way, and some classes already import it.

I'm switching this file to `ServiceLocator.getInstance().get(AdConfigManager.class)` and swapping the import. The Activity check stays as it is, since `openAdPage` needs an Activity. The same swap goes into `AdConfig`, `SceneActivity`, `SceneJsonActivity`, `BoostActivity`, `SecurityEndActivity`, `MainAdDialog` and `WifiFragment`. `BoostActivity` also needs a `ServiceLocator` import added, which still needs a look. A test should check that `get` returns a usable `AdConfigManager` and that the second-page ad still opens for Activity contexts.